MapItem, the map's marker item for a charging station, implements the clustering library's cluster item through single-letter names: an interface called `b` and methods `b()`, `e()` and `t()`. Nobody can tell which is longitude, latitude or snippet without a comment. It should use the library's real, readable interface and accessor names so the map code is maintainable.

Today MapItem implements `b` from net.sharewire.googlemapsclustering. It overrides `b()` to return longitude, `e()` to return latitude, `t()` to return a null snippet, and `getTitle()` returning a non-null String. The only way to know what these letters mean is the doc comment. I am switching the import and supertype to `ClusterItem` and renaming the overrides to `getLongitude()`, `getLatitude()` and `getSnippet()`. I am also widening `getTitle()` to `String?`, which probably matches the interface's nullable title. The values returned stay the same. The comment on position now simply describes it instead of mapping letters.

Renaming the overrides only works if the library's interface really uses these names and signatures. I still need to check the dependency and any other classes that relied on the letter names, such as the renderer or the cluster manager setup. A small test should confirm that latitude and longitude are not swapped, since the old `b()`/`e()` pairing made that easy to get wrong. It should also check that the snippet stays null.